When a photo picked from the gallery is set as wallpaper, only the wallpaper changes. The image is not added to the picker's saved images, so it is gone the next time the picker opens. A picked photo should be kept among the saved images once it is actually set.

Right now BitmapCropTask compresses the cropped bitmap into a byte stream. It hands that stream to WallpaperManagerCompat.setStream for the chosen target and returns true, or false on an IOException. Nothing else sees the bytes. The picker's saved-images store only learns about an image if someone passes it in. The task is the only place that holds the exact cropped bytes after a successful set, so it is the right point to hand them on.

I'll add an optional public CallbackHolder field, onBitmapCropped, and call its saveWallpaper with out.toByteArray() right after setStream succeeds. Leaving the constructor alone keeps every existing caller working, and a null field keeps today's behaviour. The call sits after setStream, so a failed set or a non-image saves nothing. The picker's cropImageAndSetWallpaper probably sets the field only for picked images. A test should check that a picked photo ends up set, smaller than the original width, and counted once in savedImages. It should also check that a non-image adds nothing.